In mini checkers, a move that still wins by force is sometimes marked wrong. The round only accepts the one forced line the solver prefers, where the opponent has at most one reply. A different move that wins against every possible reply within the moves left fails the puzzle. For example, black's double jump 30-20-6 on a win-in-two board loses, even though it wins. Any move that wins against all replies in time should count as right. The opponent should then answer with its first reply, and the puzzle should go on. Players should not be punished for a correct solution.

Today the round judges a played move with GridSolver.isForcingMove(board, move, movesLeft). It uses the same check when several moves from the tapped piece end on the same square, to prefer a forcing one. Going by the class comment, isForcingMove only follows the solver's forced line, where each own move leaves the opponent one reply at most. A move that leaves two or more replies is therefore rejected even when every one of those replies still loses. The same check also makes the destination lookup favour the wrong move. The fix is a full check of the actual question: does the move win against every reply within the own moves that remain?

I will not change isForcingMove itself. It is probably used for building puzzles and their win depth, so it should keep its meaning. Instead I am adding a small recursive check in the round and using it in both places. The check plays the move and then looks at each opponent reply. For each reply, some own move must win with one fewer move left, and recursion is allowed only while more than one move remains. If the move leaves the opponent no reply at all, the loop has nothing to test and the move wins, which is the base case. With one move left and a reply available, the move fails. A reply after which we have no move also fails. A full search costs more than following one line, but these boards are six squares a row and the depths are short.

Once several replies are possible, the reply the opponent actually plays needs checking. The class comment should say it is the first of several; how the reply code picks it still needs a look. The class comment also needs rewording. For the test, I will load a win-in-two board where the forced line is the single jump 30 to 20. The test plays 30-20-6, applies the opponent's first reply, and plays the move that leaves white no move. The score must then be 1. The test sets the round's board, player and movesLeft directly, so those fields must be reachable from the test; that probably needs a check.